The timing logic in PluginLoader's plugin initialization and in its host-plugin-attribute reading uses cryptic local names, `t1` in one method and `t` in the other. This makes the cost-time log statements harder to read and review, and the two methods name the same idea differently. Both timers should get a clear, consistent name, with the logged output and behavior left exactly as they are.

Two methods in PluginLoader measure their own duration. Each takes `System.currentTimeMillis()` at the start and logs the elapsed milliseconds through `Log.d` near the end. The initialization method stores that timestamp in `t1`, and `getHostPluginAttributes` stores it in `t`. Neither name says what the value is, and the `1` suffix in `t1` hints at a second timer that does not exist. I'm renaming both to `startTime`. That states the meaning directly and gives the two methods the same pattern. Each variable is a local in its own method, so using the same name twice causes no clash.

I'm only changing the declaration and its one use in the log line of each method. The log message text stays as it is, including the existing "getHostPluginAttibutes" spelling. Fixing that typo would change the log output that someone might be filtering on, and it is outside the scope of a rename. I also considered pulling the timing into a helper. For two call sites that adds more structure than it removes. Behavior does not change, so there is nothing new for a test to pin down. Compiling and getting the same log output is the check.